The Derby DbUnit helper mangles column values. CHAR values are cut to their first character, so 'abc' is stored and read back as 'a'. A row with a null BLOB fails. BINARY-style columns are not handled properly. load(table, predicate) ignores its predicate and loads every row. Values should round-trip exactly, and a predicate should restrict what is loaded, so that tests can trust what the helper inserts and exports.

Right now the CHAR branch of the insert switch calls setString with StringUtils.substring(value, 0, 1), and the read side in content() applies the same cut. The comment says this is on purpose, but it throws data away. I'll pass the full string both ways. Derby pads CHAR, so reading back 'xy' from CHAR(3) should give "xy ". In getRowValue, BLOB and BINARY share one branch that calls getBlob and then blob.length(). A null BLOB throws there, so I'll yield null early when getBlob returns null. BINARY columns, such as CHAR FOR BIT DATA, probably come back as BINARY, and I'll let getObject read them rather than treat them as blobs. resultSet only ever runs selectSql(tableName), so load(table, predicate) is the same as load(table). I'll add a predicate parameter and append " WHERE " + predicate when it isn't blank. The one-argument load will pass null.

A test should create a table with INT, CHAR(3), DATE, BLOB and CHAR(2) FOR BIT DATA columns. It should load XML with both date formats and base64 bits, then check rows through executeQueryList, including the padded "xy " and the nulls. Then it should load with "id = 1", write XML, read it back, and confirm only one row with CODE "abc".